The calendar UI restart lambdas no longer line up with the rest of the code. CalendarContentLambda still stores a PatternChoice and replays through ProgressWidgets.progressContent. The progress renderer now uses a zone state and a separate entry point, and ProgressWidgets wants these lambdas as its restart blocks. The stored arguments and the replayed call need to match the current renderer so recomposition redraws the right content.

CalendarContentLambda holds every argument of one progress-rendering call: first, second, third, calendarData, modifier, enabled, flags and extra. Its invoke ignores its second argument and forces the low bit on with V.q.X(this.flags | 1). It then calls ProgressWidgets.progressContent with the stored values. ProgressWidgets now builds this lambda from its end-restart scope with minutes, remainingSeconds, isOfflineMode, zone, modifier, isTimerRunning, _changed and _default. It does the same with ToggleLambda and SectionLambda, which replace the clock.*Restart classes. So calendarData has to become a ZoneState. The replay has to target renderAnimatedProgress, which is the function that registers this lambda. If it still went to progressContent, a restart would run different code from the function that scheduled it.

I am keeping the field as h0.o_2 and casting it to app.coalesce.Modifier at the call site. The composer object also gets a cast to runtime.Composer. Retyping the field to app.coalesce.Modifier would be the alternative, but that ripples into the constructor and its callers. ToggleLambda and SectionLambda use the same casting approach. The argument order, the flags | 1 handling and the passing of extra stay as they are. A test should trigger the restart block of renderAnimatedProgress and check that it calls back into that same function with the original zone, modifier and default mask. The changed value should have its low bit set.